When the main screen is recreated, for example after the system kills and restores the app, the tab fragments get added to the container a second time. The tabs then overlap and the state of the first tab is lost. After recreation each tab should appear once, and only the first tab should be visible.

Right now the setup code builds a fresh array of four fragments, from the factory plus a new NewRecordFragment. It adds every one of them to R.id.fragment_container with no tag and hides all but index 0. When the activity comes back from saved state, the FragmentManager has already restored the previous instances. So we stack new copies on top of the old ones, and the old ones stay attached and are never hidden. dynamicStatesFragment also points at the fresh instance, not the one the user actually sees.

My plan is to add each fragment with a tag of the form "tab" plus its index. On the next creation I look each tag up with findFragmentByTag, and where a fragment is found I reuse it in the array and skip adding it. A restored fragment may come back hidden, so index 0 needs an explicit show while the others still get hidden. The dynamicStatesFragment assignment has to move below the loop so it picks up the restored instance. A test should recreate the activity and check two things: there are exactly four fragments in the container, and the visible one is the same object as dynamicStatesFragment.